When a user changes their avatar on the user detail screen, the app can crash if the upload response has no "res" object. A stale camera photo path can also be reused on a later attempt. The screen should fail gracefully by showing the existing "avatar setting failed" toast, and each photo path should be used only once.

In the camera branch of the result handling, cameraPath falls back to mLastCameraPath when myAvatarManager has no image path. The field is never cleared, so a later return to this branch, such as a cancelled or repeated capture, can pick up an old file and process it again. I clear mLastCameraPath to an empty string as soon as I copy it. The existing TextUtils.isEmpty check then stops the second use. I could clear it later, after the upload, but clearing it at the point of use is simpler and covers every exit path.

In the upload response handler, obj.getJSONObject("res") can return null, and calling getString on it then throws. I make avatarUrl null when resobj is null, so the empty check shows the failure toast instead of crashing. A test should send a response with no "res" and confirm the toast appears and nothing crashes. It should also confirm that a second camera result without a new capture returns early.